On the train arrival details screen, pulling down to refresh a station that returns no arrivals leaves the refresh spinner turning forever. Also, if the user leaves the screen while arrivals are still loading, the "Please wait..." dialog stays attached to a destroyed activity. The spinner should always stop once a fetch finishes, and the dialog should close when the screen goes away. Both paths need test coverage.

In the fetch task's onPostExecute, swipeRefreshLayout.setRefreshing(false) is only called inside the branch where xpPrd.getArrayListStop() is non-null and non-empty, and only when type == 1. So a swipe against a station with no arrivals never clears the spinner. PDialogPrd.dismiss() already runs unconditionally at the end, so I move the setRefreshing(false) call next to it and keep the "Arrival Updated" toast inside the success branch. I could have added an else branch, but clearing it alongside the dialog dismissal is simpler and covers every outcome. Calling setRefreshing(false) when no swipe happened should be harmless. Separately, onDestroy does nothing beyond super, so a dialog shown in onPreExecute outlives the activity if the task hasn't posted yet. Dismissing PDialogPrd in onDestroy fixes that. Only the last dialog stored is reachable, which the existing comment already notes, so I update it.

For tests, the swipe helper in AppTest only fires the listener. It must set the spinner to refreshing first, as a real swipe does, or the assertion proves nothing. One test swipes on mapid 40000 and checks isRefreshing() is false. Then it overrides the ShadowPausedAsyncTask executor so the fetch never runs, builds and destroys the activity, and checks the dialog isn't showing.